The record page's bottom bar shows no tabs. The record facade only builds tabs when the app hands it a tab provider, and none is ever set. The page should show the shoot page's own tabs by default (split, quick, MV template) and land on the split tab.

Today RecordFacadeService keeps a nullable tabSceneProvider that starts out null, so createStartRecordFacade returns an empty list. BaseTabProvider already knows how to build the shoot page's tabs through createTabModules(diContainer). However, it is not a TabSceneProvider, so the facade cannot use it. I make BaseTabProvider implement TabSceneProvider. Its createTabScenes simply forwards the container to createTabModules. That way every concrete provider, probably including ShootBottomTabProvider, plugs in without duplicating logic. Then the facade can default to ShootBottomTabProvider() while still letting the app replace it. Setting it to null still yields no tabs.

Building the tabs depends on context the activity has to supply. The shootWay should never be null, so it defaults to empty. The record environment also needs the camera component before the components are created, since the bottom tabs bind it. isPhotoTabAllowed reads shortVideoContext, which is lateinit, so it must be set before the tabs are built. That needs a look. A test should lay out the activity and check three tab labels with the split label first, and that the current tab is index 0.